The stored-recitations tab can only list MP3 files that already exist in the app's external files. Nothing in the app puts a recitation there, so in practice the tab is always empty. Its entries also show raw folder and file names such as "afasy - 036.mp3" instead of the surah and reciter. Users want to keep a surah by the selected reciter for offline listening, straight from the surah list. The stored tab should then show it by surah number, surah name and reciter, and play it. A failed download must leave nothing half-written behind.

Today the stored tab's fragment scans QuranMP3 under the external files dir when its view is created. For each folder it lists the .mp3 files and labels them "folder - file". The current test fakes that state by creating an empty 036.mp3 in the afasy folder and building a second activity so the list is read again. The surah list fragment only handles taps, which stream and play. So the app has no path that fills the stored folder.

I want a long press on a surah to fetch that surah for the selected reciter in the background. The source is the URL the player streams from, the reciter's getAudioBasePath plus Utils.getAudioMp3Name. The target is QuranMP3/<reciter folder>/NNN.mp3, which is the layout the stored tab already reads. Reciters needs a getFolder getter for this. Writing to a ".part" file and renaming it only after the copy finishes keeps a partial download from appearing as a stored recitation. A toast reports recitation_stored or recitation_failed, or internetfirst when there is no network. Reusing the streaming URL is better than adding a new download source, because the tab then holds exactly what the player plays.

The stored tab has to change too. It currently builds its list in onCreateView, so a surah stored while the tab is alive would not show up. Moving the listing to onResume fixes that. Instead of walking whatever folders exist, I iterate AudioListManager's reciters and look in each reciter's folder. I map the file's first three digits to the verse from the database, and label entries "id. surah name - reciter name". Edge cases: folders with no matching reciter are skipped. A name that does not start with three digits would probably break parseInt, but the only files written there now come from this download.

For the test, the fake server root gets afasy/036.mp3 holding three known bytes. Long-pressing row 34 (surah 35, which the server does not have) must toast recitation_failed. Long-pressing row 35 must toast recitation_stored. The stored file must hold exactly those bytes, and the afasy folder must contain only one file. That last check proves the failed attempt left no .part or empty mp3 behind. Because the work runs off the main thread, a helper long-presses the row, then polls ShadowToast's count while idling the main looper, giving up after a bounded number of tries. It returns the latest toast text.

Finally, without rebuilding the activity, the stored tab must list one entry labelled "36. يس - مشاري راشد العفاسي". Tapping it must play the stored file's absolute path. That pins down the new labels, the refresh on resume, and that stored files play locally rather than being streamed.